Page tests across the app rely on several separate helper classes that overlap: one under the fragment "my" package, one for customer-service pages, and one for the advertisement pages. Each repeats opening, idling and failure helpers. Tests should all use one shared helper kept at the page-package level. Opening a page with no extras should not need a trailing null.

Today AddQualificationActivityTest statically imports answers and idle from com.galtaro.jiws.ui.fragment.my.Screens. It opens the activity with Screens.open(AddQualificationActivity.class, null), and that null only stands for "no extras". Other tests pull near-duplicate helpers from ServicePages and WelfareTesting, for example failed. I am moving the shared helper to com.galtaro.jiws.ui.page.Screens because the tests belong to many page subpackages, not only "my". I am also giving open a one-argument form, since every Screens.open caller I touch passes null. The started helper in the user-info test becomes assertStarted, because it asserts that the activity was started as well as returning the intent.

In this file the work is just repointing the imports and dropping the null. A stray blank line between the import groups goes too. The test's behaviour has to stay identical: sign in, open, bind, collect the updateInfoRequest answers. Every other test that imports the old Screens, ServicePages.failed or WelfareTesting.failed has to move as well, or the build breaks. The old helper classes can then probably go, once I check that nothing else uses them.